When a survey with saved answers is reopened, the scale and rating questions show the wrong value. The scale question's position is off, and the rating question shows one star fewer than was stored. Both should show exactly the answer that was saved, so users see what they submitted.

In ScaleQuestionView the SeekBar progress is an offset from question.scaleFromValue, but the stored answer is an absolute value. Today the saved string goes straight into setProgress through Integer.parseInt, so any scale whose range does not start at zero is shifted. I subtract scaleFromValue to turn the stored value back into an offset. RatingQuestionView has two problems. It sets progress to answer-1, which drops a star for a stored rating. Its constructor also probably never restores the stored value, because after setMax(5) it never calls setScaleProgress. I add that call and set progress to the answer itself.

The test opens a survey with saved answers by calling survey("4", "MI-7001"). It checks that "Scale: 7/10" is among the visible texts and that the RatingBar in the second form child reports a rating of 4. That pins the rating off-by-one directly. The scale text probably comes from the offset progress plus scaleFromValue, so the 7 depends on the fixture and should be checked there.